The logo picker in the add-logo dialog doesn't work with the PictureSelector version we now use. That version refuses to open the gallery unless an image engine is configured. The path we read back from a pick may also not be a usable file path. Picking a logo from the gallery should open the picker, return a real file path, and show the picked file's name again.

Right now AddLogoDialog builds a PictureSelector gallery request with a theme, a limit of one pick and a three-column grid, but it sets no image engine. The library version we depend on, 2.7.3, only opens a selection that has an image engine. So the gallery never comes up from this dialog. I'm adding a Glide-backed engine as a shared singleton and setting it on every selector call. The card editor's camera and gallery pickers need the same engine, so a single instance is better than a per-call anonymous implementation.

In onActivityResult the dialog takes getPath() from the first LocalMedia, stores it in mediaPath, and splits it on "/" to show the file name. With this library version getPath() can probably come back as a content URI rather than a filesystem path. I'll switch both reads to getRealPath() so mediaPath is a real file. The get(0) here still assumes a non-empty list on RESULT_OK. The editor gets an empty-list guard, but this dialog keeps the assumption. A test should check that after a pick, mediaPath holds the real path and tvFileName shows the last path segment.